When the movie category screen is opened without a "title" or "type" extra, the missing value reaches the category fragment as null. The screen should open reliably even when these extras are absent, with each missing value treated as empty text rather than null.

Right now onCreate in MovieB2CCateActivity reads "title" and "type" with getStringExtra and passes them straight to MovieB2CCateFragment.Companion.newInstance. The class comment even says either value is null when its extra is absent. The fragment factory is a Kotlin companion method, so its parameters are probably declared non-null String. In that case a null coming in from Java would fail the parameter check and crash the screen before the presenter is attached. Any caller that starts the activity without both extras would hit this.

I could change newInstance to accept nullable strings, but that pushes null handling into the fragment and everything that reads those arguments. Defaulting each extra to "" right after reading it keeps the fix local to the one place the values enter. I'll update the class comment to say "empty" instead of "null". A test should start the activity with no extras, and with only one of them, and check that the fragment receives "" for each missing value.